When a partner has no TV stream link at all, meaning the stored partner data holds null instead of an empty string, opening the TV tab crashes. It should behave like an empty link: hide the start button and show the "stream not found" message.

The TV fragment first checks whether activity.partner.tv.tv_stream_link contains "youtu.be" or "youtube". Only after that does the empty check run. Because the check calls contains directly on the field, a null link throws a NullPointerException before the empty branch is ever reached. A partner JSON with "tv_stream_link":null deserializes to exactly that null. The smallest fix is to add a null guard to the YouTube condition so a null link falls through to the later handling. I could also normalize null to an empty string, or reorder the checks. Both would touch more code, though. I still need to confirm that the later empty check itself handles null, probably through a null-or-empty test. If it doesn't, it needs the same care.

The test should cover both cases: rewrite the stored partner preference with an empty-string link and with a JSON null. Each time, open the TV tab and assert that start is GONE and stream_not_found is VISIBLE.